The certificate key store and the API client have had their method names cleaned up elsewhere in the project, and the sign-on helper still calls the old names. As it stands, it no longer fits the reworked interfaces and will not build. The helper should read the public key and certificate digest through the key store's current accessors (callers now ask for getCertificateDigest instead of a thumbprint), and send its registration requests through the client's current default request call. Registration must behave exactly as it does today.

Right now `SignOnHelper` gets its `encryptionKey` from `certificateKeyStore.getEncryptionKey()` in the constructor. `buildHeaders` fills the `ENCRYPTION_THUMBPRINT` header from `certificateKeyStore.getThumbprint()`. Both the start and finish registration calls go through `apiClient.request(...)` with the URL, headers, optional body, request type and `TIME_OUT_VAR`.

The key store and client interfaces are being made consistent across callers. `TokenManagementHelper` used `getEncryptionThumbprint()` for the same value that this file calls `getThumbprint()`. That token helper is moving to `getCertificateDigest()`, so this file should use that too. Using one accessor in every caller means the header value comes from the same place everywhere. On the client side the default call with a body becomes `executeApiRequestDefault`. I would rather update the call sites than keep the old names around as aliases. In `ResetAccessCodeTokenTask` the name `request` is being given to what was `sendTokenRequest`. That is probably a different client class, but a leftover `request` here would be easy to misread as that token call.

I am only renaming. The arguments, their order and the request types stay the same: GET with no body for start, POST with the JSON body for finish, with `TIME_OUT_VAR`. The E80 error path stays as it is. I still need to check that `getPublicKey()` returns the same type the `encryptionKey` field and `rsaEncryptor` expect. I also need to check that `getCertificateDigest()` yields the same string the server received before. A test should show that the thumbprint header value is unchanged for a given certificate. It should also show that both registration calls still hit the same URLs with the same method, headers, body and timeout. A thrown request should still produce result "E80".